The add-phonebook-friends screen has private methods whose names say nothing about what they do. initHeartBeat binds the pull-to-refresh list, initActionBar reads the phone's contacts and sends the first request, and getCachedMyInfo sends the recommend request. A doc comment even has to warn "despite the name". This makes the screen hard to read and easy to misuse. The same misleading names recur in sibling activities. Each method should be named for what it actually does, with no change in behaviour.

In this activity, onCreate sets up users and the RecommendPhonebookParams, then calls initHeartBeat, which binds refreshListView and listView. It then calls setRefreshing, shows the loading dialog and calls initActionBar. initActionBar queries Phone.CONTENT_URI, fills params.user_list with [number, 1] pairs, closes the cursor and calls getCachedMyInfo. Any exception there only hides the dialog. getCachedMyInfo serializes params with Gson and posts it to "recommend". The static accessor requestRecommend(activity), which the refresh listeners use, forwards to getCachedMyInfo. None of these names match their behaviour, and the comments have to make up for that.

I rename by behaviour: initHeartBeat becomes initListView, initActionBar becomes loadContacts, and getCachedMyInfo becomes requestRecommend. The last one matches the name the static accessor already has, so the accessor now reads as a plain forward. The sibling activities get the same treatment. AddWeiboFriendsActivity and PetProfileActivity also use initListView, and the weibo activity's request method also becomes requestRecommend. I could have added a new name and kept the old one alongside it, but all callers are private or go through the accessor, so a straight rename is simpler. Another rename that looks obvious would be fetchContacts for initActionBar, but that method also sends the first request, so its doc comment still says so. I drop only the "Despite the name" wording. The comment near user_list also has to point at loadContacts.

Behaviour must not change. initListView still has to run before setRefreshing, and the recommend request still has to be sent only after the cursor loop finishes. Any other callers of the old names elsewhere in the project still need a check so the build holds. A test should show that on create one recommend request is posted, carrying every loaded number. It should also show that a refresh through the static accessor posts again with the same list, and that a contacts failure only dismisses the dialog.